On the customer list, scrolling to the bottom to load more just reloads the first page. Users can never get past the first set of customers. Loading more should fetch the next page and append it below the rows already shown, and the loading indicator should finish when done.

Right now the load-more listener on srlMain calls loadList(true), the same as a fresh reload, and the comment above it talks about a pull refresh even though refresh is disabled and only load-more is enabled. So every load-more throws away the current rows and asks for page one again. The listener also never calls finishLoadMore on the refresh layout, so the footer's spinner may hang. I'll increment pageIndex before the request and call loadList(false). I'm assuming that the false flag means "append" and that loadList builds its request from pageIndex. I still need to check loadList to confirm both.

I'll call refreshLayout.finishLoadMore(1000) right away instead of waiting for the response. That's the simplest way to stop the footer from sticking, at the cost of not matching the real request time. I should also check three things in loadList. The first is whether a failed request rolls pageIndex back. The second is whether the first load resets pageIndex. The third is what happens when the last page comes back empty. A test should confirm that a load-more asks for page two and keeps the page-one rows in customerAdapter.